The listener and helper classes that work for ArticleMoreFragment use unclear lowercase names such as articlemorefragment, expandablelistview, i, l and pingbackbean. That makes the click, comment and pingback code hard to read and review. These names should become descriptive camelCase ones across the related classes, with no change in behaviour.

CommentGroupClickListener keeps a reference to ArticleMoreFragment. Its onGroupClick checks whether the fragment's activity is a PictureActivity. If it is, it calls intentToComment(false) and sends a pingback with the ids "011250009" and "01125". If the activity is a VPlayerActivity, it only opens comments. In every other case it does nothing. The logic is fine; the problem is only the parameter and local names. articlemorefragment, expandablelistview, view, i, l and pingbackbean hide what each value is. I'll rename them to fragment, parent, v, groupPosition, id and pingBackBean, following the usual OnGroupClickListener parameter names. The constructor parameter then shadows the field, so the assignment has to use this.fragment.

This is a rename only. The activity checks, the pingback ids and the boolean that is returned all stay as they are. The sibling classes that hold ArticleMoreFragment get the same treatment so the naming is consistent: the ad share listeners, HotNumShowRunnable and ArticleItemClickListener. In those, names like flag and a bare i become hasItem and type. No tests should change. A check that group clicks still send the same pingback for PictureActivity and nothing for other hosts would confirm that behaviour is unchanged.